Opening the product detail screen for a symbol whose rate has not arrived yet needs to be covered. The screen should open without failing, show the symbol as its title and leave the detailed bid empty. The current test checks only a symbol that already has a rate.

The detail test today opens ProductDetailActivity for a symbol that already has rate data. It switches the chart period to H1, waits for bars and draws the chart onto a bitmap. The case where no quote exists yet goes untested. That happens right after connecting, or for a symbol the feed has not sent. If the activity reads the rate on creation and assumes it is there, it could fail on launch, or it could put a stale or zero value into the bid field.

I plan to add a second launch inside the same test. I will copy the existing intent and swap the "symbol" extra for XAGUSD, which probably has no rate in the fixtures; that still needs checking. Copying the intent keeps every other extra the activity needs. The test should pin down two things: tvTitle still shows "XAGUSD", and tvDetailedBid is an empty string rather than "0" or a placeholder. If the activity does not handle a missing rate this way yet, it needs to change to match.